Several presenters, DraftPresenter among them, call the reactive library through names that are unclear: `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())`, `.b(new k<...>)`, and an import of `rx.k`. These are not the names the RxJava 1 and RxAndroid APIs publish. So the code is hard to read, and it probably does not build against the real libraries. The network calls should be written with the library's standard API. Behaviour must stay the same: work runs on a background thread, results arrive on the main thread, and the subscription is still kept.

In DraftPresenter, commitUpdateTask, commitUpdateHomeWork and saveHomeWork each take the Observable from apiService and chain three calls with unclear names. The last one receives an anonymous `k<BaseResponse>` that overrides onCompleted and the other callbacks, and the result goes into mSubscription. The shape of that callback is a Subscriber. The two arguments that come first look like scheduler choices: one for where the work runs and one for where results are delivered. The usual presenter pattern is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>). I plan to map the calls one to one onto that pattern, in the same order, and change the import from `rx.k` to `rx.Subscriber`.

I could also pull the two scheduler calls into a shared transformer and apply it with compose. That would cut repetition across all the presenters. But it is a larger refactor, and it changes the structure of every call site. Here I only want names that read clearly and build. So I keep each chain as it is and write the scheduler classes fully qualified, the same way the sibling presenters do. The callback bodies, the reuse of mSubscription (which keeps only the newest request's handle), and the order of operators all stay as they are.

The same rewrite is needed in the other presenters and in TeacherPunchDynamicActivity. That activity imports `rx.e.c` directly, so its imports need fixing along with its calls. I should search the project for any remaining `rx.k`, `rx.e.c` or `rx.a.b.a_2` references. A test should check three things. The project must compile against stock RxJava 1 and RxAndroid. With scheduler hooks overridden, the request must be subscribed on the io scheduler and its callbacks delivered on the main-thread scheduler. And mSubscription must hold the Subscription that the subscribe call in each of the three methods returns.